The MPIN test confirms that a correct MPIN opens the dashboard. It does not check that the stored last-login value is updated when that happens. That value should become the time of the previous login, so the user sees when they last signed in. It needs coverage so a regression gets caught.

Today verifyingTheMpinChecksItThenTheBlockListThenOpensTheDashboard sets the MPIN for E1001. It enters a wrong one and then the right one, waits until Dact starts, and asserts that the dialog has closed. Nothing looks at the login timestamps. A successful verification probably rotates the current-login value into last_login, and that step could break silently. I seed a known current login through SessionManager.repository's prefsStore with setCurrLogin before launch. After the dashboard opens, I read last_login from store.p and decrypt it with CryptoUtils.decryptString.

I compare against the exact string I seeded, not a loose "non-empty" check, because the point is that the prior login moves over. The stored value is encrypted, so reading raw prefs only works through the same decryption. The wrong-MPIN attempt stays in the test. The test pins down that last_login ends up equal to the seeded current login, so I assert it only after the dashboard has started.